The main 3D page no longer builds against the current shared utility library. Several helpers it calls for pixel scaling, screen size, channel lookup, storage root, screenshots, bitmap tinting, the in-app browser and the dialog builder have been renamed or moved. The page interface's key-event callbacks have also been renamed. The page needs to use the library's current API so the app compiles again. The page should look and behave as it does today: the same layout sizes, the same channel-based hiding of the recommend entry, the same screenshot backgrounds, and the same link handling.

Today Main3DPage works out its layout from older helpers. Bar heights, spacing and margins come from Utils.scaleSize, with one UtilsIni.scaleSize for topOffset and two Utils.scaleSizeInt calls for the arrow and label margins. Screen dimensions come from Utils.getScreenWidth and getScreenHeight. Those values feed listHeight, centerOffset, the offset passed to listView.setCenterOffset, the right margin of the more-recommend view, and the 20% swipe threshold in the touch handler. Other calls are now outdated too: the channel comes from Utils.getChannel, the SD-card check uses FileUtils.getStorageRoot, screenshots use takeScreenShot/takeScaledScreenShot plus maskBitmap, and the ad link opens through openUrl with getPageParams.

The cause is a library migration rather than a logic bug. The sibling preview pages and MainActivity are moving the same way. MainActivity now calls ShareData.init at startup and reads ShareData.screenWidth/screenHeight. Pixel scaling goes through Utils.getRealPixel. So this page should do the same. I'll import ShareData from the tianutils package and switch every scale call, including the stray UtilsIni and scaleSizeInt ones, to Utils.getRealPixel. One scaler then sizes the whole page. I'll replace screen-size reads with the ShareData fields. I'm doing a mechanical one-to-one rename, not reworking the layout math, because the comments pin exact numbers. A 1080 px screen with 559 px items gives an offset of -1 and a 20% swipe threshold. Those should stay the same.

Several of these values are field initializers: topBarHeight, listHeight, topOffset and dotMargin. They run when the page is constructed, so ShareData has to be initialized before any Main3DPage exists. MainActivity.onCreate calls ShareData.init near the top, which is probably early enough, but I should confirm no other path builds the page sooner. ShareData.screenWidth is a stored value, not a fresh query, so rotation or resize behaviour depends on when it is set. I'll note that but not change it here.

The other renames each need care. The channel now comes from Utils.getFlavorVersion. The "r1" hiding rule only holds if that returns the same string form as getChannel did, so I need to check that. The storage prefix check now uses Utils.getStoragePath. That lines up with the path the page already saves screenBg.img under via h5Utils.saveBitmap, so local images and the sd branch of FrescoUtils.buildUri should still agree. The dialog builder finishes with create() instead of build(). The ad browser goes through BrowserPage.loadContent with Utils.captureActivityBitmap. Browser detection becomes isBrowserAvailable. The displayImage call drops its null argument to match the current overload. I need to confirm the overload keeps the options and listener order.

The IPage key callbacks are renamed to onPageKeyDown and onPageKeyUp. The @Override annotations will flag any mismatch at compile time. Both still return false, so key handling stays the same. The screenshot flows for H5, plaza, head, about and more-recommend keep their 1/6 scale and the 0xff7f9382/0x8f7f9382 tint colours. Only the helper names change, to captureView, captureViewScaled and tintBitmap. Other files calling the old helpers need the same treatment, and some are already being converted.

A test should fix, for a reference screen width, the centerOffset and setCenterOffset results and the 20% swipe threshold. It should check that the recommend button hides for a channel like "abcr1" and stays for "r1x". It should check that a path under the storage root goes down the sd branch. It should also confirm that the renamed key callbacks are the ones the page host calls.